Several names in the game code say nothing about what they hold. The settings dialog class is called ScreenLayout, the win dialog class is called HudLayout, and the game screen's HUD field is called `score`. The settings toggles for sound, animation and auto-complete are `toggle1On`, `toggle2On` and `toggle5On`. Anyone reading the menu tests or the dialog code has to look these up, and the misleading names invite mistakes. I want them renamed to say what they are. Behaviour and stored preferences must not change, and the menu tests must keep passing.

Today GameScreen builds its settings dialog from a class named ScreenLayout and keeps it in a field named settingsDialog. Its win dialog comes from HudLayout, and the Hud lives in a field called `score`. Settings holds the dialog's checkboxes as `toggle1On`, `toggle2On` and `toggle5On`. Only a comment above them and the preference keys they are loaded from show that these are sound, animation and auto-complete. MenuTest reads all of this directly. It resets `ScreenLayout.showPrivacySettings` after each test, reads `g.score.seconds`, `g.score.tick`, `g.score.sliding` and `g.score.cursorBounds`, and asserts on the toggle fields after tapping the dialog's menu items. A reader of the test has to cross-check the comment in Settings to know which box was ticked.

The cause is the naming, not the logic. ScreenLayout's own doc says it holds every rectangle of the panel, and its draw code ticks checkboxes. It is the settings dialog. Hud is already the right type name; only the field is wrong. So I rename the class to SettingsDialog and the field to `hud`. The toggles become `soundOn`, `animationOn` and `autoComplete`, matching the preference keys "sound", "animation" and "auto_complete" they are loaded from. The neighbouring misnomers on GameScreen get the same treatment: `analytics` becomes `bridge`, `dragger` becomes `animator`, `stock` becomes `selection`, and HudLayout becomes WinDialog. I am doing the renames together so the game screen reads consistently.

One alternative the code suggests is to leave the names and improve the comments, as the Settings comment already tries to do. That keeps the lookup burden on every call site. Another is to wrap the toggles in an array indexed by slot. That would match the dialog's numbered slots, but it is a behavioural refactor and loses the per-setting meaning. A straight rename is mechanical and keeps every field public and static where it was. The tests can then keep poking state directly.

The edge case that matters is persistence. The preference keys stay as they are, so existing installs load the same values into the renamed fields. I will check that the save path writes with those same keys under the new names. The static `showPrivacySettings` stays static and shared across instances. Only its owning class name changes, so the privacy tests must set and reset it through the new class. Anything else that reads the old names needs a look too. That probably includes the input handling that flips the toggles, the sound and animation code that consults them, and the auto-move logic. Settings also renames `launchCounter`, which is likely read by the house-ad code.

In MenuTest the changes follow the renames. The import and local `d` switch to SettingsDialog. Every `g.score` becomes `g.hud`, both in the slide loop's stop condition and in the paused-clock check. The toggle assertions use the new names. This covers the one after tapping all five items and the persistence check that sets `soundOn` true before restart and expects it false afterwards. The `reset()` hook clears `SettingsDialog.showPrivacySettings` so one test's flag does not leak into the next.

The tests should pin down that nothing observable moved. Tapping the five items should still turn off sound, animation, auto-complete and draw three, and turn on the hint and left-handed mode. The right arrow should still step the card back. The settings chosen in the dialog should still be reloaded after a restart, and draw three should still deal three cards. The clock should still stop while paused and advance by one second after resuming. Toggling the HUD cursor should still flip `Settings.hudExpanded`. The privacy link should stay hidden until the flag is set.